Picking a sleep mode, fan speed or end-of-sleep behaviour from the bottom dialog on the sleep mode screen should show the chosen option's label in the matching row. Right now those three handlers read the label through an accessor on ItemBean that probably doesn't exist, so the screen likely won't compile. The rows need to show the label the bean actually provides.

Each of the three bottom-dialog click listeners in SleepModeActivity does the same thing. It dismisses the dialog, casts the tapped entry to ItemBean, writes bean.getText() into modeItem, speedItem or sleepEndItem, and stores bean.getValue() in mode, speed or sleepEndMode. ItemBean exposes its display label as getName(), and getText() is probably not a member at all. So the fix is to read the label with getName() in all three places. I won't add a getText() alias to ItemBean, because that would leave two names for one field.

The value handling stays as it is, including the step after a mode change that reloads temperatures and speeds and may reset the speed. I should still check whether other screens that fill these dialogs call getText() on ItemBean. A test should open the screen, pick an entry in each dialog, and check that the row shows that entry's name and the stored value matches its getValue().